On the level result screen, tapping "rate now" on a device with no app that handles market links can go wrong. It should not fail: the rating dialog should still close, and the rate-it click should still be saved, so the player is not asked again.

The rate-it dialog on the level result screen opens a market link when "rate now" is tapped. The test already covers the normal path and the case where the offer is declined. It checks that LevelResultScreen.isScrolling goes false and that "igt_is_rate_it_clicked" in GameData.scorePrefs stays false when the click is not recorded. The missing case is a device where no activity resolves the market intent. There, starting the activity probably throws, so the dialog stays open or the click is lost. The same gap appears on the menu and the playing carousel, which also open market search links.

I want the click to be recorded and the dialog closed whether or not the launch succeeds. That means handling the launch failure rather than checking ahead for a resolver. For the test, I turn on Robolectric's checkActivities on the application. Then I offer the dialog again with 20 and 10 * DAY as before but false in place of the true that previously gave a refusal, let it settle for 60 frames, and tap at (90, 300). Finally I assert that scrolling is false and that the preference is now true.